In the show detail screen, a comment that answers nobody still shows its reply box, an empty "回复 @" line with no name or text under it. Comments that reply to no one should show no reply box at all. Only real replies should show one.

CommentDetailDataView fetches "reply" through SafeJsonUtil.getJSONObject. It hides replyBoxV only when that result is null. The box is visible here for a comment that has no reply, so the helper probably hands back an empty object rather than null when the key is missing. That means the null check never fires. ShowPostActivity's "sharedata" lookup probably has the same cause. There, reading the data object directly makes a missing key come back as null, and the share offer is skipped. For the reply I want to keep the helper and test reply.isEmpty() for both the visibility and the filling of replyInfoV and replyContentV. This hides the box whether "reply" is missing or an empty object. I still need to check that the helper can never return null, because isEmpty would then fail.

In ShowDetailActivityTest, the first comment after the header views has content "好" and no reply. I'll hold that child view in a local variable. The test should check its text and also that its reply_box visibility is View.GONE.